Confirmation dialogs are opened under several different helper names (showConfirmDialog, showConfirmation, showConfirm, showConfirmationDialog), each with its own parameter and callback names. The restore screen uses one of these variants. All callers should share one dialog helper with consistent names, so the code compiles and behaves the same everywhere.

Today, pressing back while `state == State.PROCESSING` calls `Dialogs.showConfirmDialog` with `callback = RestoreDialogListener(this)` and stores the result in `progressDialog`. In any other state it calls `contactsVM.cancelRestore()` directly. On restore failure, the code calls `Toasts.showError` with the fragment's `context`. Other screens reach the same kind of dialog through differently named helpers and parameters (`callback`, `listener`, `onConfirmTextId`, `textRightButton`), and their callbacks implement differently named methods. I am moving every caller to `Dialogs.showMessageDialog`, with `onDialogCallback` for the listener and `DialogCallback` methods `onPositiveClick` and `onDismissed`. Renaming the helper alone would leave mismatched call sites that no longer compile.

In this fragment I keep the message, the title and the back-press branching as they are, and pass `onDialogCallback`. `RestoreDialogListener` probably overrides the old callback method names, so it still needs a look. I am passing `activity` to `Toasts.showError` to match what it probably expects now. I still need to check whether that call handles a null activity if the failure arrives after the fragment detaches. A test should check that back during processing shows the dialog and only confirming cancels the restore, and that back in any other state cancels right away.